Screens launch activities for results with bare numeric request codes such as 30, 19 and 37, and the receiving screens check the same literals by hand. The codes should come from one shared, named place, so that a launch and its handler cannot drift apart silently.

Right now UserImAddFriendActivity opens ImSendverificateActivity with startActivityForResult(intent_verificate, 30). Several other add-friend paths do the same, ImSendverificateActivity itself calls setResult(30), and other screens use 19, 37, 6, 13 or 24 in the same ad hoc way. These literals are only tied together by convention. A typo, or a new screen that picks a code already in use, would break onActivityResult without any error. The project already has a finals package, so I'm putting the codes in FinalActivityReturn. I'll reference ImSendverificateReturn here and in the sibling launchers, rather than adding a private constant in each class. That gives every caller and the handlers one source of truth.

The shared constant has to keep the value 30. ImSendverificateActivity's setResult and any existing requestCode checks still need to agree with it. I still need to look at this activity's onActivityResult to see whether it compares against 30 literally, and switch it over if so. A test should confirm that launching the verification screen and getting a successful result still triggers the refresh for selectedPosition.